When a looping sprite animation is stopped with stopAnim, it does not stay stopped. The end-of-play handling calls playAnim again because loop is set, so the animation restarts and emits start again. A manual stop should end playback for good until the caller plays it again.

Right now stopAnim only calls animationDrawable?.stop(). The end handling set up by listenPlayEnd still fires after that. It emits "end" and then, if loop is true, calls playAnim. playAnim emits "start", restarts the drawable and schedules another end. So with loop on, a stop is undone as soon as the current cycle would have finished. The end check has no way to tell a stop from a natural finish, because stopAnim leaves no trace of it.

I'll add a stopped field. stopAnim sets it to true and playAnim sets it back to false, and the loop branch restarts only when loop is on and stopped is false. Cancelling the pending end timer might be cleaner, but I'd have to look at how listenPlayEnd schedules it. The flag is small and local. One side effect: "end" is probably still emitted once after a stop, since the emit comes before the loop check. That needs a look to decide whether it is acceptable. A test should loop, call stopAnim mid-cycle and check that no second "start" fires. It should then call playAnim and check that looping resumes.